The item screen's menu can open a slot, step to the next slot or jump to a typed slot number, but it has no way to save. Players need a Save entry there that brings up a save form already filled with their profile name. Confirming should send the save and report back; cancelling should simply close the form with nothing saved.

Today the menu built in ActionData has "Open slot", "Next slot" and "Slot number" entries, and nothing that saves. I plan to add a "Save" SoftKey whose Command calls into GameCanvas.itemScreen. I would rather not build the form inline in the menu. ItemScreen gets an open() method that makes a Callback seeded with TerrainMidlet.profile.name. It then shows GameCanvas.pauseMenu titled "Save as", with SaveAction for OK and ClearAction for Cancel, and sets it as the active overlay. Reusing pauseMenu and the existing action types probably keeps the form behaving like the other dialogs. I still need to check that SaveAction raises an alert whose text starts with "Save", and that ClearAction only closes the form.

The existing test is extended and renamed to theItemScreenUsesTheChosenItemOpensTheSlotTypedInAndSaves. After the slot alert it closes the dialog, opens the menu with FIRE, presses DOWN four times to reach Save, and waits for pauseMenu. It does this twice. The first pass presses SOFT_RIGHT to cancel, the second presses SOFT_LEFT to confirm, and each waits for the overlay to leave. Last, it waits for an alert starting with "Save". The cancel pass comes first so the test shows cancelling leaves the menu usable for a second try. The DOWN count ties the test to the entry's position, so reordering the menu would break it.